When the question screen's layout lacks recyclerViewAnswerList or buttonQuestionNext, the code reports it through an unclear helper in a media3 package that has nothing to do with this screen. A missing required id should fail clearly with the existing message text, matching the other onboarding screens.

Right now the guard in VslTemplate2QuestionActivity checks both ids before any lazy view lookup and returns the result of androidx.media3.exoplayer.source.chunk.a.i(...) with a descriptive message. I can't tell from here what that call does: whether it logs, throws or returns something, so the failure mode is unclear. It also ties this screen to an internal-looking media3 class. The same pattern appears across the language activity, the onboarding fragments and the adapters, so I want one consistent fix.

I'll use Kotlin's error(), which throws IllegalStateException carrying the message. Because it returns Nothing, "return error(...)" still compiles whatever the function's return type is. It also keeps the promise in the comment that setup never runs on an incomplete layout, now through an exception rather than an early return. The message strings stay exactly as they are. Any media3 import elsewhere that becomes unused should go too, and I still need to check whether media3 is used anywhere else before dropping the dependency. A test should inflate a layout missing each id in turn and expect IllegalStateException with that exact message. With both ids present, setupRecyclerView and setupActionNextButton should still run.